The quantity sheet on the product detail page doesn't show the product's price. It should show the current sell price and how much VAT that price contains, written in the product's currency like other prices on the page. It must stay correct when the page's price changes.

The page already keeps a current `priceSell`, a `displayVat` switch and the product's `Base_item.vat` and `Base_item.target_currency`. Nothing gathers these into something the quantity sheet can read. When VAT is displayed, `priceSell` already includes it. So the VAT share has to be taken out of the gross price, priceSell minus priceSell divided by (1 + vat/100), not added on top. When VAT is not displayed, the share is 0.0. For formatting I reuse `preparePriceText` with the target currency, so the sheet writes prices the same way the page does. A missing value gives an empty string, not the text "null".

I make the price holder a computed getter rather than a stored field. The page's price can change after load, probably when a variant is picked, and a value captured once would go stale. Reading it on each tap follows the current price. The new showcase `priceActive` setting is related, and where it gates price display still needs a look. A test should pin down the VAT share for a known price and rate (120 at 20% gives 20), zero when VAT is hidden, and empty text for a null price.